The response adapters for our GraphQL operations refer to the viewer model under names that no longer match the generated model classes. In the phone-number mutation the adapter reads and writes `SetUserPhoneNumberMutation.ViewerNode`, and elsewhere adapters use names like `Viewer2`. The model classes are now simply called `Viewer`. Every adapter should build, parse and serialize the viewer under that name so that the code compiles again. Parsing and serializing behaviour must not change.

At present the `Viewer` adapter object in the phone-number mutation's response adapter is typed as `Adapter<SetUserPhoneNumberMutation.ViewerNode>`. Its `fromJson` returns a `ViewerNode` that holds the `__typename` and the fragment data read by `ViewerImpl_ResponseAdapter.Viewer`, and `toJson` takes a `ViewerNode`. The `ChangeUserPhone` adapter keeps a `_viewer` local that is also typed `ViewerNode?`. The nested model class is now named `Viewer`, so all of these references point at a name that is probably gone.

The fix is a pure rename of the type references: the local in `ChangeUserPhone.fromJson`, the adapter's generic parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. I could introduce a typealias `ViewerNode = Viewer` to keep the old name working, but that leaves two names for one class and hides the mismatch. The sibling adapters (`SetUserCountryMutation`, `GetKycStatusQuery`, `GetImportedFilesQuery`, `ChangeSocialProfileBiographyMutation` and others) get the same rename from `ViewerNode` or `Viewer2` to `Viewer`. Several of their KDoc comments still mention `ViewerNode` or `Viewer2` and need a look.

Nothing about parsing moves. The buffered `obj(true)` read, the rewind by the fragment adapter, and `__typename` going through `missingField` after the fragment read all stay as they are. A test should parse a sample `ChangeUserPhone` response, check that the result's `viewer` has the right `__typename` and fragment data, and then round-trip it through `toJson`.